The static class that supplies localized UI strings has a single-letter name, `a`, in package `com.microsoft.clarity.t8`. Calls like `a.Bv()` or `a.j6()` in the trade-page tips fragments, the account-deletion and countdown dialogs, the US-restriction dialog and the net-fund-inflow chart do not tell a reader that they fetch display text. The class should have a descriptive name, and every caller across the app should use it. What each screen displays must not change.

In this fragment, `bindTitle` sets the title from `a.Bv()`. `applyHighlights` builds its full text from `a.Cv()` plus the link part `a.Gv()` and highlights three keywords from `a.Dv()`, `a.Ev()` and `a.Fv()`. The illustration labels use `a.j6()`, `a.Wu()`, `a.Hv()` and `a.Av()`. Each of these is a static call on the class imported as `com.microsoft.clarity.t8.a`. Other files call the same class, some through the import and some with the fully qualified name, as the dialogs and the chart do. The code works; the problem is readability, because `a` says nothing about what the class holds.

I'm renaming the class itself to `LocalizedTexts` and updating every reference. Java has no import aliasing, so a local workaround can't fix this. A thin wrapper class that delegates to `a` would leave two names for the same thing and duplicate every accessor. I'm keeping the method names (`Bv`, `j6`, `Dl` and the rest) as they are, even though they are just as unclear. Renaming hundreds of accessors is a much bigger job and should be done on its own. Because only the class name changes, argument-taking calls such as `Dl(model.getCurrency())` behave exactly as before.

Every import and every fully qualified `com.microsoft.clarity.t8.a` reference in the project has to move to the new name, not only the files I'm touching here. Any reflection, ProGuard keep rule or string-based lookup of the old name still needs a look. Compilation catches missed static references. Beyond that, a test should check that the rendered strings are unchanged: the trigger-tips title and highlighted content, and the market-tips and limit-tips content for both buy and sell.